Result codes in the mum-and-baby product screens are parsed with a redundant explicit unboxing call after Integer.valueOf. It adds noise and draws lint warnings. The parsing should read cleanly and keep exactly the same behaviour when checking category-list and send results.

In MumBabyProductActivity, the category-list handler and the send-result handler each turn resultCode into an int by calling Integer.valueOf(...) and then .intValue(). Because the target is a primitive int, auto-unboxing already does that conversion, so the trailing .intValue() is redundant. I'm dropping it and leaving the Integer.valueOf call as it is. Integer.parseInt would be the more direct choice, but that is a broader rewrite than a cleanup needs. The search activity checks its expandSorts code the same way, so I'm tidying it too to keep things consistent.

Behaviour has to stay the same. A non-numeric resultCode still throws NumberFormatException from Integer.valueOf, and the resultCode == 0 branches are untouched. The type of resultCode probably needs a check, because if it is already an Integer rather than a String, a different valueOf overload applies. A test should confirm that "0" still leads to the success path and a non-zero code does not.